The injected field on SplashScreenActivity is named serviceProvider, but it holds a lazily created UserEventPoster, not any kind of service provider. The name misleads anyone reading the splash logic or its injector. The field should carry a name that says what it holds.

Today SplashScreenActivity declares an @Inject field, dagger.Lazy<UserEventPoster> serviceProvider. When the user is logged in, it calls serviceProvider.get().postUserLoad with a 30-second delay. The members injector for the activity fills that field by wrapping splashPresenterProvider in dagger.internal.DoubleCheck.lazy, and its class comment repeats the misleading name. The injector assigns the field by name, so renaming it in the activity alone would break the build. The injector's assignment and its Javadoc have to change together with the activity.

I'm renaming only the field to userEventPoster. I'm leaving the injector's splashPresenterProvider constructor field as it is to keep the change small, even though that name is also unclear. The lazy wrapping and the injection behaviour stay the same. Grepping for any other reference to serviceProvider on the activity is still needed. A compile plus a check that injection still sets a non-null lazy that posts the user load is enough verification.